The startup permission requester no longer lines up with the rest of the app. It still points at an old channel-config class, an old event dispatcher package and accessor, and an old permission-helper method name. Other code has already moved to the current names, so this file does not build. It also cannot ask the main channel config about the Toutiao-OPPO and legacy OPPO store builds. The behaviour should stay exactly as it is. Toutiao builds skip the prompt and report success. The OPPO store build asks for everything except location. Every other build asks for the full set, location included.

Today `requestPermissions` has two early exits for Toutiao builds. One uses `AppConfig2.isToutiaoChannel()` and the other `ChannelConfig.isToutiaoOppoChannel()`. Each builds an `EventPermission(0)` with result 1 and posts it through `app.event.EventDispatcher.getInstance()`. After that, `ChannelConfig.isLegacyOppoChannel()` decides whether `PermissionHelper.requestPermission` is called without the location permissions. `onPermissionResult` logs and posts the result through the same dispatcher. All of these point at names the rest of the codebase has moved away from. Other files now post through a `getDefault()`-style bus, and `AppConfig` owns `isToutiaoChannel`.

I am putting the two OPPO checks on `AppConfig` next to `isToutiaoChannel`, so channel logic lives in one class. `isToutiaoOppoChannel` is toutiao plus oppo. `isLegacyOppoChannel` is any channel containing oppo. The branch order therefore matters. The legacy OPPO check matches any oppo channel, so it has to come after the Toutiao exits, or Toutiao-OPPO builds would be prompted. I keep the order unchanged. In this file I swap the import to `event.EventDispatcher`, use `getDefault()` at all three post sites, and call `PermissionHelper.requestPermissions`. I still need to confirm that this is the helper's current plural name and that the varargs signature with the `CallbackInt` callback is unchanged. I also need to confirm that `AppConfig` is reachable from this file, since the `AppConfig2` import is still at the top.

The permission lists themselves stay as they are. Tests should pin down three things. A toutiao channel posts an `EventPermission` with result 1 and never reaches `PermissionHelper`. An oppo-only channel requests exactly the five non-location permissions. Any other channel also requests `ACCESS_FINE_LOCATION`. A further check should cover the callback: the value it receives is posted unchanged through `onPermissionResult`.